Callers in the app module still use the old `com.heytap.mall.util.UrlHelper`. The splash screen should switch to the shared `com.heytap.store.util.UrlHelper` so that whitelist domains are fetched and refreshed through one common helper. At present the app keeps two parallel URL helpers, and their whitelist state can drift apart.

Today the splash screen imports `com.heytap.mall.util.UrlHelper`. It calls `fetchWhitelistDomains()` as one step in the preload chain, between `LocalStringUtil.fetchLocalString()` and `observeOn(mainThread)`. On later launches, when `isFirstLoad` is false, it calls `refreshWhitelist()`. Other screens are moving to `com.heytap.store.util.UrlHelper` at the same time. Start, web and cart screens use its `getInstance()`, `handleSchemeUrl` and `appendFromStoreApp`. If the splash stays on the old helper, the preload fills a whitelist that the web screens no longer read.

So I swap the import and use the shared helper's names, `getWhiteListDomains()` and `refreshWhiteListDomains()`. Keeping a thin adapter in the old package would preserve two sources of truth, so I don't. The open point is that `getWhiteListDomains()` must return an Observable for `flatMap` to compose. It also has to keep the preload behaviour, emitting so that `onPreloadReady()` runs and sending failures to `doOnError`. I still need to confirm that signature in the store module. A test should check that the preload still reaches `onPreloadReady` and that the refresh path runs only when the load is not the first.